On the Load to IME Pay schedule form, the "from account" and "schedule scheme" fields are typed as plain text inputs. The frequency field already works as a pick-from-list dropdown. These two fields should behave the same way, so users choose an account and a scheme from the available options instead of typing free text. Free text can produce values that match no account or scheme. It also makes this form inconsistent with the other dropdowns on the screen.

Today LoadToImePayScheduleAddBinding declares fromAccountDropdown and tvScheduleScheme as TextInputEditText. The name fromAccountDropdown already implies a dropdown, and tvFrequency on the same binding is a MaterialAutoCompleteTextView. As a result, code that wants to attach an adapter or listen for item selection on these two fields gets an edit-text reference that does not support that. The fix is to type both fields as MaterialAutoCompleteTextView. The layout widgets behind them need the same change, and the layout probably still needs a look to confirm it.

The constructor takes its views purely by position, and its own comment warns that same-typed arguments are easy to swap. So I change only the two parameters that feed these fields: the seventh edit-text parameter, textInputEditText7, and the trailing one, textInputEditText8. I keep their names and positions so no other argument shifts. In the concrete LoadToImePayScheduleFragmentBinding, the casts for bindings[10] and bindings[26] have to change to MaterialAutoCompleteTextView to match. Otherwise it will not compile, or the casts will fail when the view is inflated. I could add new fields and leave the old ones alone, but that would leave a misleading typed reference to the same view, so I change the types in place.

Any fragment code that reads these fields as TextInputEditText needs checking. Because MaterialAutoCompleteTextView is also an EditText, calls like getText should keep working, but explicit casts or declared types will break. A test should inflate the fragment binding and check two things. First, both fields come back as MaterialAutoCompleteTextView. Second, each field is wired to the intended view id, which confirms the position mapping is correct.